The game screen class still hard-codes the play-field geometry in several places. The array sizes for road blocks and car bricks, the bounds check for moving cars, the road-block loading loops, and the position where the background image is drawn all use bare numbers, 12, 13 and 10. A saved-record lookup also reads record 1 directly instead of using the named record slot. This makes the grid size and the layout hard to read and easy to get out of sync. Every place should use the class's existing named dimensions and record IDs, and behaviour should not change.

Right now the class sizes roadBlocks and roadBlocksInit as 13, and carBricks and carBricksInit as 12 by 13. The check that stops a moving car tests newX against 12 and newY against 13. The level loader loops i up to 13 and j up to 12. The background image is drawn at (10, 10). The code that saves the last open level sets the record through RS_LAST_OPEN_LEVEL but reads it back with getRecord(1). Each of these numbers repeats a meaning the class already has names for: BRICKS_IN_X for the horizontal brick count, BRICKS_IN_Y for the vertical one, GAME_PLAY_AREA_LEFT and GAME_PLAY_AREA_TOP for the field offset, and RS_LAST_OPEN_LEVEL for the record slot.

The trouble is duplication, not a behaviour bug. If someone changes the grid size in one place, the arrays, the bounds check and the loader loops can fall out of step. That would cause out-of-range access or a car stopping at the wrong edge. The read and write of the record would also point at different slots if the constant ever changed. I will swap in the named constants everywhere. I won't add new helpers or wrap the bounds test in a method, because the constants already express the intent and a light change keeps the risk low. The mapping must be exact. The first array index of carBricks is X and the second is Y, so its size becomes [BRICKS_IN_X][BRICKS_IN_Y]. The loader's outer loop over i covers rows (Y) and the inner loop over j covers columns (X). That matches the old 13 and 12 only if BRICKS_IN_Y is 13, BRICKS_IN_X is 12, both play-area offsets are 10 and RS_LAST_OPEN_LEVEL is 1. I still need to confirm those values where the constants are declared, or behaviour will quietly change.

There are more things to check. The constants must be static finals declared where the field initialisers can use them. The loops use byte counters, so the constants must stay within byte range. movingCars is sized 15, and that looks like a car-count limit, not a grid dimension, so I leave it alone. The rest of the file, probably in the drawing code, may still contain 12, 13 or 10 tied to the grid or the offset, and I should search for those.

A test should load a level and check that road blocks and car bricks fill the same cells as before. It should also check that a car moving toward each edge stops at the same brick, that the background sits at the same pixel position, and that saving the last open level still reads and writes the same record.